On the person tab, tapping the sign-in item opens the sign-in page before the server has answered the sign-in request. The page can appear before the sign-in is counted. It should open only once the server responds, so the recorded count is already up to date.

Right now the click on linearlayout_sign probably starts SignActivity straight away and sends the sign-in request alongside it. The page and the server's record of signed_num race each other. The current test hides this: it waits for Store.users.get("1") to report signed_num "1" and only then checks that SignActivity opened. That passes whether the page opened before or after the count. The fix is to start the activity from the response callback of the sign-in request instead of from the click handler. I'd rather do that than add a delay or re-read the count inside SignActivity, because the ordering is the actual contract.

The test needs to pin that ordering down. I'll wait on shadowOf(main).peekNextStartedActivity() becoming non-null, which means the page has launched. At that moment I'll assert signed_num is already "1", then keep Screens.opened checking for SignActivity. The second tap, for a user who already signed in today, should still go straight to the sign-in page, and the existing steps after it keep covering that path. The failure path of the request still needs a look in the click handler, so a user isn't left with no feedback.